PageLayerNode and its sibling node classes extend several different base classes and use different key types. NestedSettingsFragment no longer exposes the key PageLayerNode uses to find it. Page layers need to sit on the shared content node base again and find their parent settings layer correctly.

Right now PageLayerNode extends AttachableNode, and its NODE_KIND is a NodeKind wrapping byte 13. findParentLayer, when hostAttached is set, calls NodeUtils.findAncestor with NestedSettingsFragment.KEY and casts the result if it is an instance of NestedSettingsFragment. NestedSettingsFragment now extends ContentNode. Its identifying token is DEFAULT_INSTANCE, a KeyToken wrapping byte 14, and getNodeType returns it. So KEY is the wrong lookup value. SceneRefreshHandler, RetainedSubscriber and PainterNode also move onto ContentNode.

I'll move PageLayerNode onto ContentNode and make NODE_KIND a KeyToken, keeping byte 13 so the kind value itself doesn't change. The ancestor search passes DEFAULT_INSTANCE. I'm not adding a separate alias for KEY, because the type's own token is the single source the traversal should match. The instanceof guard stays. I still need to check whether PageLayerNode must override a ContentNode method such as getNodeType, and whether anything else reads the old NodeKind-typed NODE_KIND. A test should attach a page layer under a NestedSettingsFragment and confirm findParentLayer returns that fragment. It should also confirm the method returns null when no such ancestor exists or when hostAttached is false.